The post-class feedback sheet should open fully expanded as soon as it appears. Right now its on-shown handling looks up the bottom sheet container through the wrong resource id and calls an unclear method on the behavior. Students should see the whole rating form without dragging the sheet up.

When the dialog is shown, onDialogShown looks up design_bottom_sheet through com.draw.vj.R. That class is unrelated to this app's package or to the Material library. The lookup is then force-cast to FrameLayout, and the behavior gets the expanded state through a method called q0, whose meaning is unclear. The sheet's container is created by the Material library, so its id belongs in com.google.android.material.R. With a foreign R class the lookup probably finds nothing, and the cast then fails. I'll reference the library's id directly and call the public setState with STATE_EXPANDED. That is the documented way to expand a BottomSheetBehavior, and it makes the intent readable.

The cast stays non-null. That is reasonable here because the dialog always hosts that container once it is shown. The deep link now opens this sheet from HomeActivity. A test should drive that link, wait for the fragment's view, check the topic text, reject a submit with no rating, and confirm that a rating reveals the feedback field and posts it. Asserting the expanded state directly may still be worth adding.